The GIF sticker test that searches for "cat" can pass before the search results are actually on screen. The grid already holds two children from the initial load, so the wait ends too early. The test should wait until the refreshed grid is visible before it goes on to add the sticker.

Right now the wait after `setQuery("cat", true)` ends once three things hold: a request starting with "/v1/stickers/search?q=cat" has been made, `grid.getChildCount() == 2`, and both g1.gif and t1.gif exist under the "gifs" folder in the app's files dir. The child count is already 2 before the search, because the earlier wait checked exactly that. So the count says nothing about whether the search results have landed. The drawer probably shows a progress bar and hides the grid while a search is in flight. That means the test can move on while the grid is still hidden or showing stale items. The sticker steps after it, which start by taking the scene object count, could then be flaky.

Adding `grid.getVisibility() == View.VISIBLE` to the same condition ties the wait to the point where loading is done and the grid is shown again. I'll add a short comment saying so. This stays inside the existing `CanvasScreen.idleUntil` polling rather than adding a separate wait. I need to make sure `View` is imported in this file.